Tests in NewsstandTest leave their activities running after they finish. When a later test switches night mode, AppCompat recreates every activity it still tracks, including those left over from earlier tests. This makes the suite depend on test order and can make it flaky. Each test should clean up the activities it creates, so that later tests start from a clean state.

Right now the `show` helper and the PSSearchActivity search test both call `Robolectric.buildActivity(...).setup().get()`. That drives the activity to resumed and then discards the controller. Nothing ever pauses, stops or destroys these activities. AppCompat keeps its own list of live activities, so a later test that changes the night mode makes AppCompat recreate these stale hosts as well. They carry old fragments and old state, which can fail or interfere in a test that has nothing to do with them.

I'll keep every controller I build in a list on the test instance and add an `@After` method that runs each one through pause, stop and destroy. That is the normal teardown order, so AppCompat removes the activity from its list. I'm not switching to ActivityScenario, because that would mean rewriting the helpers that take the activity directly. Robolectric creates a new test-class instance for each test, so the list starts empty every time. Every place that builds an activity has to register its controller, including the inline PSSearchActivity build and not only `show`. The real proof will be a night-mode-switching test that passes no matter which test ran before it.